The timeline fails in two ways. When the server returns no timeline and the local cache gives back an empty map rather than none, no error reaches the UI and the user sees a blank timeline. Separately, a null entry in a timeline item's comic list can crash the sort. Both cases should be handled cleanly.

In TimeLineTask, when volleyResult.timeline_list is null, and also in the outer else branch, an error event (498, 497) is posted only if dbResultMap is null. An empty dbResultMap has no cached data either, but it skips the error, so the screen ends up empty and the user gets no message. I'll treat null and empty the same way in both places. The condition should check for null first and then isEmpty, so nothing is called on a null map.

When the items are built, Collections.sort runs on timeLineResultItem.comi_list. The loop after it already skips null comics, but a null in the list can probably throw during the sort, depending on how compareTo handles it. So I'll drop the nulls from the list just before sorting. That changes the caller's list in place, which the sort already does too. Tests should cover three things: an empty map with no timeline posts 497, a non-empty map posts no error, and a comi_list holding nulls sorts without throwing.